Across the app, lambdas, coroutine bodies and composable content blocks that return nothing get their unit value from `r8.a0_2.a`. That reference is opaque. A reader cannot tell it is the unit singleton without chasing the type, and it ties many files to a name that means nothing. These classes should return Kotlin's standard unit value directly, so the intent is obvious and the code reads as ordinary Kotlin interop. Behaviour must not change: every call site still returns the same unit value as before.

In ChapterListLoader, every branch ends by returning `r8.a0_2.a`. That includes the three `switch (this.variant)` cases that call `d(...)` and then `loader.o(unit)`, and the three state-update branches. The value is typed as `kotlin.Unit`, so it is the unit singleton behind an unclear name. The same pattern repeats in many other `f9.*` implementations, such as GraphicsLayerScale, ThemeActionHandler, DismissAction and the Compose content classes, so this is a sweep and not a one-file fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a file imported `r8.a0_2` only for this, I drop that import. In ChapterListLoader the fully qualified `kotlin.Unit` local type can stay as it is. I could wrap `r8.a0_2.a` in a helper or rename the holder, but that keeps an indirection nobody needs, since `Unit.INSTANCE` is the canonical value the Kotlin stdlib exposes to Java. I leave the rest of the logic alone. The first state branch copies `sourceState`'s `items` into `targetState`. The second clears `sourceState` and then sets `targetState`. The third invokes the callback held in `targetState` only when `sourceState` holds a non-null value. Each of those behaves exactly as before.

The one real risk is a file that still imports `r8.a0_2` for some other member, or where removing that import leaves an unused or missing reference. Each touched file needs a compile check. It is also worth grepping for any leftover `a0_2.a` use, though whether `r8.a0_2` itself can eventually go still needs a look. A test should pin down that each `variant` branch still returns the unit value. It should also check that `loader.o` receives that same instance, and that the state transitions (copy, clear then set, and the guarded callback) are unchanged.